The item row renderer still reaches into the player screen's helpers for its remembered focus flag, its focus-aware clickable modifier and its text drawing. Other screens, such as the list item content and the policy view, are moving to one shared set of text and focus helpers. This row should use that same shared set, so that each behaviour has a single implementation and the row stops depending on player-screen code. Its look and behaviour must stay the same, and the project must still build.

Today the row calls PlayerScreenKt.rememberFlag to get a MutableState, wraps its modifier with PlayerScreenKt.withFocus together with that flag and the remembered click action, and draws its two text lines with PlayerScreenKt.DisplayText. The colours of both lines depend on the flag, for example darkNavy against transparent on the second line, so the flag has to keep working the same way. Two of the other files already switch to BoxScoreScreens.DisplayText, and the list one also to focusClickable and a remember helper, so the row should point at the same holder.

I am not keeping thin forwarding wrappers in PlayerScreenKt. Two names for the same behaviour is exactly the split I want to remove. I am moving each call site over instead, without touching the arguments: rememberFlag, focusClickable in place of withFocus with the same modifier, state and action, and DisplayText with the same argument list. Whether BoxScoreScreens.rememberFlag and the list's rememberFocused do the same thing still needs a look.

One more call, near the end of the row, passes a bare LayoutWeightElement where a v0.p_2 modifier is expected. The list screen hands the element straight to DisplayText, but that slot here probably does not accept it as is, so I wrap it with v0.p_2.wrap to make the type explicit. A test should check that the row is 240 wide, that a focused row still swaps its text colours, and that clicking still runs the remembered action.